Saving a favorite activity whose parent is not a GenericProject crashes with a ClassCastException when timeCode1 or timeCode2 has been modified. The checkpoint should instead finish normally and report validation messages. The parent check already reports the wrong parent type, so the user should see that message, not an internal error. Favorites with no parent, or with a GenericProject parent, should still have their time codes checked for project assignment as they are now.

Today, when `testTimeCode1Modified()` or `testTimeCode2Modified()` is true, the checkpoint casts `favoriteActivity.getParent()` to `GenericProject`. It then passes the result to `TimesheetValidator.validateTimeCodeAssignedToProject`, and after that calls the matching `GenericValidator` time code check. The existing comment says the result of the earlier parent check is ignored. So when the parent has another type, the cast throws `ClassCastException` and aborts the checkpoint before any message is reported. A null parent casts fine and reaches the validator. It probably handles null already, and I want that path to stay as it is.

I'll guard each project assignment call so it runs only when the parent is null or an instance of `GenericProject`. The generic time code validation keeps running no matter what. I thought about feeding the result of the parent check into this decision, but that check's outcome isn't carried into this block. An `instanceof` test at the point of the cast is local and easy to read. Moving the cast into a shared variable would also tidy things, but the two blocks run on separate modification flags, so guarding each block keeps them independent. The comment above the first block needs rewording to describe the skip instead of the crash.

Tests should use a parent of a non-GenericProject type with timeCode1 modified, then with timeCode2 modified. They should check that no exception escapes and that the parent-type message is present. They should also check that `GenericValidator`'s time code checks still run. A null parent and a valid `GenericProject` parent should still reach the project assignment validation.